The binding-null checks in the pharmacy history load-state handler go through unclear helper calls, m_2.y and m_2.A, on a class from app.dispatch. Anyone reading the code has to look those helpers up to learn that they assert non-null, and their failure behaviour may differ from the Kotlin runtime's standard checks. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, with clear meaning and consistent failure behaviour. The same cleanup is under way in the other screens that touch view bindings, so the handlers should all read the same way.

Today the collector reacts to each load state in two steps before it looks for the first r0_2. It shows the progress bar while the refresh state is LoadState.Loading and hides it otherwise. It shows the empty state when append is NotLoading, end of pagination is reached and the item count is 0. Each branch fetches the fragment binding, passes it to m_2.y, takes progressBar or emptyState from it, and passes that field with a label such as "binding.pBar" to m_2.A. Only then does it call ViewUtils.Q or ViewUtils.w. The helper names say nothing about what they do. Nothing but their use here marks them as null assertions.

I plan to replace m_2.y with Intrinsics.checkNotNull and m_2.A with Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same expression. This file uses nothing else from m_2, so the app.dispatch.m_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I could instead give m_2 clearer method names. But the sibling handlers, EmptyStateCoroutine, PharmacyFilterErrorHandler, InsuranceSheetCallback and ProgressVisibilityCoroutine, are being moved to Intrinsics in the same pass, so using the standard calls keeps everything uniform. Some of those files still call other m_2 methods such as d1, and there the import has to stay. In this file the ViewUtils calls and the branch logic stay as they are.

On edge cases: the binding can be null if a load state arrives after the fragment's view is destroyed. The code still throws at that point, but now through the Kotlin runtime's check, which probably raises a NullPointerException. That needs a look to confirm it matches what m_2.y did. A test should pin down that Loading shows the progress bar and other states hide it. It should also pin down that the empty view shows only when end of pagination is reached with zero items.